The WifiCheckActivity tests run against an animation frame clock that advances by itself, so UI work tied to frames happens at unpredictable times and results can vary from run to run. The tests should be deterministic: frames should happen only when the test advances time.

The test's setUp gets the application from RuntimeEnvironment, starts a StubBackend, stores its URL in PrefsStore, and builds a WifiInfo through ShadowWifiInfo. The file already uses ShadowLooper to drive the main looper. Frame callbacks from Robolectric's Choreographer can still fire independently of that clock. Animations or frame-posted work in the activity then run at moments the test doesn't control, which probably explains the nondeterminism. Calling ShadowChoreographer.setPaused(true) in setUp means frames come only when the test moves the clock. That is simpler than changing or stubbing out animations in the activity itself.

Pausing is global Robolectric state. I should check whether it gets reset between tests or needs an explicit reset in tearDown. Tests that depend on a frame having run probably now need to idle or advance the looper explicitly. Those call sites still need a look. The tests should check that frame-driven UI state changes only after the clock is advanced.